The lucky-history screen misbehaves when it is closed early or opened without a valid goods id. With no valid id it calls finish() but still goes on to request the first page. When the user leaves while a page is loading, the request keeps running, and the server's paging counts are still pushed into the activity's paging state even if that request was abandoned. The screen should stop cleanly on an invalid id, stop loading when it is destroyed, and only update its paging state from requests that actually complete.

Right now onCreate checks goodsId <= 0 and calls finish(), but nothing returns after it, so requestPage(1) still runs against an invalid id. The fix there is small: return straight after finish(). The load task also outlives the activity, because no onDestroy cancels it. I'll override onDestroy to cancel loadTask with interruption allowed and null it out before calling super.

Cancelling alone is not enough. fetchHistory hands listener directly to ApiClient.fetchLotteries, and that call probably invokes it on the background thread as soon as the server replies. That means the paging counts reach the activity whether or not the task was cancelled, and possibly off the UI thread. One option is to check isCancelled() inside the callback, but the callback and the cancel call could race. A better approach is to give fetchLotteries its own PageListener that only stores page, pageCount and itemCount in task fields and sets a replied flag. onPostExecute then forwards them to the real listener before showResult. AsyncTask skips onPostExecute for a cancelled task, so an abandoned request never touches paging state, and the forward happens on the UI thread. If the server never calls the listener, replied stays false and nothing is forwarded. A null listener is guarded too.

Tests should cover these cases. With goods_id missing or zero, no page request is made. Destroying the activity mid-load cancels the task, and the page listener never fires. On a normal load the listener receives the server's counts exactly once, before the results are shown.